The pathogen compare list screen has fallen behind the code around it and no longer builds. It still uses the old location of the diagnosis probability type, an adapter update call and a compare-screen builder that are no longer current, and a view binding with no view id. Its lifecycle overrides are narrower than the base activity now allows. It also does not implement the full crop-detected listener.

Beyond building again, a match confirmed on the side-by-side compare screen should close the list screen too. The match analytics event should also carry the crop.

Today ComparePathogensActivity shows a list of candidate pathogens for an uploaded image. The user can either match a pathogen directly from the list, through onPathogenMatched, or open the side-by-side compare screen. Before it opens that screen, the activity stops observing the list and starts ResultComparePicturesActivity with request code 1. onActivityResult is meant to pass a confirmed match up and close this screen, or resume observation if the user comes back without a match. The compare screen, however, is built through an IntentBuilder with setImageId and setPathogenId. That is not how ResultComparePicturesActivity is started any more: it takes pathogenId, imageId and a showMatchBtn flag.

The cleanest fix is to give ResultComparePicturesActivity a static method that returns the intent its own start method uses. I would call that here with showMatchBtn set to true and keep startActivityForResult with code 1. Reusing start as it is would not work, because it calls context.startActivity and the result would never reach us. Building the intent by hand here would duplicate the extra keys. On the other side, the match button has to call setResult(RESULT_OK) before supportFinishAfterTransition. Without it, onActivityResult cannot tell a match from a back press. It probably treats the missing OK as "no match" and only resumes observation. I need to check the condition inside onActivityResult against RESULT_OK. Passing true for the button matters: without it the user could compare but never confirm from there.

The rest is catching up with the current APIs. DiagnosisProbability now lives in the domain package. The adapter exposes dispatchUpdate instead of updateItems. ButterKnife needs an explicit id on @BindView, which is R.id.activity_pathogen_compare_list for the RecyclerView. SecondLevelActivity, or something above it, now declares onCreate, onActivityResult and getToolbarIdResource as public, so these overrides must widen to public. The same widening is needed in ResultActivity, ProfileActivity and ResultComparePicturesActivity. CropDetectedActionListener has gained onPathogenItemSelected(int, boolean) and onCommunityItemClicked. This list has no such rows, so empty bodies with a note saying so are right, the same as the existing onCreatePost.

UnifiedAnalytics.onDiagnosisMatchPathogen now takes the crop key between the source string and the pathogen id. I would pass imageUpload.getCropKey(). The edge case here is imageUpload being null when a match arrives. The compare path already dereferences imageUpload.getId(), so it is probably set before the list is clickable. I still want to confirm where it is assigned relative to the first emission. The ordering in onPathogenMatched stays as it is: observers are removed before storing and finishing, so a late emission cannot rebuild a closing list.

Other callers of ResultComparePicturesActivity.start keep working, since start now just wraps the new intent method. The one that passes false for the button is unaffected by the setResult call. That call only runs in the match button's click listener, which is reachable only when the button is shown.

For tests, I would pin down a few things. Tapping match on the compare screen finishes it with RESULT_OK, and the list screen then finishes as well. Backing out without matching returns a non-OK result and the list resumes observing. The intent from the list carries the image id, the pathogen id and showMatchBtn true. The analytics call receives "common_list", the upload's crop key and the pathogen id.